Several static forwarding helpers in the chat adapter have parameter names that carry no meaning: `first`, `second`, `value`, `i`, `view1`, `message1`. Anyone reading or calling these helpers must open the private method each one forwards to in order to learn what each argument means, and it is easy to mix up two strings or two ints. The parameters should have descriptive names that match what they hold. Behaviour must not change.

Each of these static helpers only forwards its arguments to a private instance method on the adapter. `invokeHandleMessageAction` passes two strings and an int to `handleLongClickAction`, whose own parameters are named url, data and position. `showLongClickMenu` passes an int called `i` to `showMessagePopup`. `callBindSenderInfo` passes two TextViews and two message objects to `bindSenderInfo`. The trouble is only in readability. Arguments of the same type sit next to each other, so a caller can swap them and the compiler will not catch it.

I will rename the parameters in place. The strings become url and fileName, which says more than the target's own name `data`. The int becomes source, the TextViews become ackView and deliveredView, and the second message becomes qfMessage. I pick these names from what the target methods probably do with each argument, so I want to check `showMessagePopup` and `bindSenderInfo` once more to confirm that `source` and the ack/delivered split are correct. I am not changing any signature types or the order of arguments, and I am not renaming the private methods, so no call site has to change. Renaming the private methods' own parameters would be a separate cleanup. Since this is a pure rename, the existing tests covering long-click actions and sender info should still pass unchanged. No new test is needed beyond a build.